The image loader and the string-formatting helper now use new names: loads are cancelled with `cancelRequest`, and `StringFormatter` lives in `app.markup`. The embedded bookstore form row still uses the old names, so it no longer builds. It should use the current API and keep its behaviour. A recycled row must still drop its pending cover load, and the average-rating text must still render as before.

Right now `resetViews` calls `clear` on the settings object from `AppHolder.getSettings()`. The target is the `book_cover` ImageView inside `cover_sizer`, and the call stops a pending load from landing in a recycled row. The rating binding calls `StringFormatter.formatResource` with the app context, `R.string.average_rating`, a `RichTextHelper` and the star drawable. `StringFormatter` is imported from a package called `formatting`, while another cell imported it from `app.templates`. So the helper has been reachable from more than one place, and `app.markup` should be the single home.

I could keep the old names working through deprecated wrappers. That would leave two spellings of the same operation across the cells, so I am moving every caller to the current names instead. That covers `cancelRequest` on the loader, `format` on the formatter, and `withWidth` and `withSize` for image URLs where other cells build them. This file does not build URLs.

The rename must not change what happens. The cancel still has to run before the views are blanked. I still need to check that `format` takes the same arguments in the same order as `formatResource`, including the `RichTextHelper` and the drawable.

To test this, I would first confirm the project compiles. Then I would check that rebinding a recycled row never shows a stale cover. Finally, the rating text should still come out with the star inline.